The word-game code has several locals that break Java naming conventions, such as a capitalised `RandomTest` index in the distractor-building code and similar names in the chapter game fragments. There are also needless temporaries, and some methods declare a `Set` only to cast it back to `HashSet` on return. This makes the code harder to read and review. It should be tidied up without changing behaviour or the log output.

In the distractor routine, once the current chapter's group does not have exactly one word, a random index in 0..size-1 is drawn into a local named `RandomTest`. The routine then reads that word's `getWordChaiZi()` components and adds any that are not already in `trueanswer`, stopping when the list reaches `range`. The variable name is capitalised like a type and does not say that it is an index, so I rename it to `randomIndex`. I keep the "RandomTest" prefixes in the `System.out.println` calls as they are, so anyone grepping existing logs still finds them. The `if` condition, the loop, the `trueanswer.size() < range` guard and the repeated `ReadChaiJson.INSTANCE` lookups all stay the same. Hoisting that chain into a local would be tempting, but it would widen a rename into a restructuring, so I leave it for another pass.

The same cleanup applies to the sibling fragments. Each `getAnswersList()` declares `Set<String>`, fills it, and casts to `HashSet<String>` on return. Declaring the local as `HashSet` directly removes the cast and the now-unused `java.util.Set` import. Locals like `RecentStudyChapter` and `LeftAndRight` become lowerCamelCase. Pass-through temporaries go away: `src` is just `answer`, and `path` is pre-set to null. No behaviour should change, so existing tests of distractor generation should pass unchanged. They should pin that the correct components stay in the list and that nothing is added once the size reaches `range`.